In the Dictation2 round setup, the wrong-answer article is held in a variable called `Bword`, a name that says nothing about its role. The sibling dictation screens have the same problem with names like `tempC`, `big` and `tempH`. The distractor should be named for what it is, so readers can follow the round logic.

In `makeround`, a local string starts as "a" and becomes "the" when the correct article for the round is "a" or "an". It is then put on whichever of `buaword`/`buanword` does not get the correct answer, as chosen by `position`. So the variable is the wrong choice offered next to the right one, but `Bword` hides that. The sibling activities (Dictation, Dictation3, Dictation4, Dictation5) use equally opaque names such as `tempC`, `big`, `middle`, `tempH` and `tempS` for the same idea. I'm renaming them together, and here I use `badsolution` to match Dictation and Dictation3.

This is a rename only. The initial value "a", the condition checking "a" or "an", the "the" assignment and the leading and trailing space padding on each button stay exactly as they are. The existing comment about "an" never being offered against "the" still holds. I'm not changing that pairing rule, just making it readable. Every use sits inside `makeround`, so nothing outside that method needs touching. A test should pin down, for correct answers "a", "an" and "the", that the other button shows "the", "the" and "a" respectively, with the same padding as before.